In NotificationHelper, both places that post a notification build it twice. The first build() result is thrown away, and a second build() is passed to notify(). Each path should build the notification only once, so no Notification object is built for nothing and the posting code is easier to read.

In both notification paths of NotificationHelper, the code configures the builder with the large icon and content text, then calls builder.build() as a bare statement and ignores what it returns. It then gets the NotificationManager and calls notificationManager.notify(0, builder.build()), which builds a second time. The first call probably does nothing useful. Its result is never stored. The only cost is an extra Notification object, and the code looks as if the standalone call were required. In the second path the small icon is set directly through builder.mNotification.icon. Before removing the call, I want to check that a bare build() is not relied on to apply that field. The build() inside notify() runs after the same setup anyway, so it should see the same state.

I could store the first result in a local and pass that to notify(). Dropping the stray call is the smaller change and leaves each path with one build(). Nothing else needs to change: both paths still post with ID 0. A test should check that each path posts exactly one notification with the expected content text and icons.